In the room's device list, rows sometimes show stale data from a different device. This happens when a device's params are missing or its room name is null: the recycled row keeps the previous device's image, name, room label and function. Rows without that data should instead appear blank, so the list never shows another device's details.

Today getView calls setData only when mDevListData.get(position).getParams() is non-null. If params are null, nothing touches the holder, so a recycled convertView keeps whatever the last bound device put there. setData has the same problem on a smaller scale. It sets roomNameTv only when getRoomName() is non-null, and its comment even says a null name leaves the text view unchanged. That is exactly how a reused row ends up with a neighbour's "[Room]" label.

The fix is to make every path write every view. In setData I add an else branch that clears roomNameTv and update the comment to say a null name clears it. In getView's null-params branch I load a null URL into devIv through Glide. That cancels any pending load and clears the image, which is better than just setting a drawable. I also empty titleTv, roomNameTv and functionTv, hide functionIv (INVISIBLE keeps the layout stable), and still call setSelectStatus so the selection indicator matches the position. A test should bind a full device and then rebind the same view with null params, and separately with a null room name, and check that nothing carries over.